The WebSync service can end up with stale or duplicated connections. A reconnect can leave the old client alive, and the old client's disconnect callback can then start yet another setUp. Reconnection should replace the client cleanly, with no cascading reconnects. Separately, an app running as a foreground service should count as being in the background, the same as the existing background and service states.

Right now setUp only disconnects the existing client if getIsConnected() returns true. A client that is mid-connect or half-open is simply dropped without a disconnect. When a connected one is disconnected, its disconnect handler fires, sees a non-empty username and no lost network, and calls setUp again. That competes with the setUp already running, so clients pile up. I'll disconnect any non-null client regardless of state. Before disconnecting, I'll detach it by nulling the client field, so the handler can tell it is no longer current. In addOnNotify I'll capture the client being wired up in a final local. The disconnect handler will only reconnect if that captured instance is still the field's value. I prefer this over a global "reconnecting" flag because the guard is tied to the specific instance and clears itself when a new client is assigned. An edge case is a disconnect callback that arrives after the new client is assigned: it still compares unequal and is ignored. A test should check that replacing a client triggers exactly one new connection, and that a genuine drop of the current client still reconnects.

In the background check, IMPORTANCE_FOREGROUND_SERVICE currently falls through to false. I'll treat it like IMPORTANCE_SERVICE and return true.